After an order arrives, this share screen defers its prompt handling through a generic numbered task runner. Reading the code does not show what actually runs 300 ms later. The deferred step should state plainly which prompts appear and when, so the screen can be read and maintained.

At present, when `order` is non-null, the activity calls `DelayedTasks.postDelayed` with `TaskRunnable(this, 3)`. What kind 3 does only shows up inside the shared runner. I want the 300 ms delay, the false flag and the non-null order guard kept as they are. Only the body changes: it becomes a lambda that calls `showPrompts` with the brand-ambassador and NPS-review flags. Other screens are getting the same treatment for `TaskRunnable` and `DispatchTask`, so this fits that direction and is better than keeping a shared numbered switch.

The lambda reads `this.order` when it fires, not when it is posted. If the order is null by then, or either flag is null, each flag should count as false, which the `== true` checks give. After this, the `TaskRunnable` import is no longer needed here. Whether the runner's kind 3 case has other users still needs a look. A test should confirm the prompts show with the right flags after the delay, and that nothing is posted without an order.